This DAO has drifted from the helpers and model it depends on. When it loads a member's detail from the local database, it fills the object through setters for journey and hotel fields, such as journey id, reach time and hotel name, instead of the member fields the object now carries. It also logs and reads preferences through older helper calls that the rest of the app has stopped using. The DAO should fill member fields, log through the same tracing call as other classes, and read the stored user number through the ordinary preference getter, so it builds and behaves consistently.

The load method opens a cursor, creates a fresh MemberDetail and reads only the first row if there is one. It copies seventeen string columns into the object, starting at journey_id and ending at contact, using setters named after a travel schedule: setJourneyId, setReachTime, setHotelName, setContact and so on. The local variable is still called schedule. Further down, the code that stores the "signatures" array catches any exception and passes it to Logger.e. getCurrentUserId reads the stored mobile number with PreferenceStore.getString2 and uses it to find the user. Per its comment, it falls back to the default user "001" when the number is empty or matches no user.

The need is alignment. MemberDetail now probably exposes member setters: setMemberName, setGender, setBirthday, setMobile, setEmail, setAddress, setCity, setProvince, setZipCode, setCardNumber, setJoinDate, setPoints, setCardLevel, setBalance, setRemark, setCreateTime and setUpdateTime. Elsewhere the project logs through Logger.timeTraceError and reads preferences through plain PreferenceStore.getString. The login activity is moving from getString2, putString4, getBoolean4 and putBoolean4 to the unsuffixed names. What the numeric suffixes meant is unclear to me. The login activity reads verifycode_2134 with getString2 while saving it with putString4. BootAnimationFragment already uses getString and putString for one key.

I keep the column order and the column names as they are and map them onto the new setters position by position. Renaming the columns would reach into the table definition and the insert code, which I want to keep out of this step. Whether names like journey_id, hotleid or airportPickUpInfo really hold the member values now routed into them still needs a look against the table and the code that writes it. Those values are all read as strings, and I keep them that way instead of parsing points or balance into numbers here. I also leave the schedule variable name alone so the edit stays confined to the calls themselves.

The edge cases stay as they are. A null cursor or an empty result still yields an empty MemberDetail. The first-row-only rule is unchanged, and so is closing the cursor outside the if, as the comment says. getColumnIndex returns -1 for a missing column and getString would then throw, so any mismatch between these names and the real schema shows up at once. Switching getString2 to getString can change which preference source is read. I need to check that whatever stores "usernumber" writes where getString reads. Otherwise every lookup falls through to "001". Other callers of the suffixed PreferenceStore methods and of Logger.e may need the same switch.

A test should insert a row with distinct values in each column and assert that each member field receives its column's value, in the order given. It should also check that an empty cursor returns an empty object and that the cursor is closed in both cases. For getCurrentUserId, it should store a number under "usernumber" through the writer the app actually uses and confirm the matching user comes back, and confirm "001" comes back when nothing is stored. Finally, a malformed signatures array should be logged without stopping the schedule handling that follows.